The QuickTime `fiel` box (field count and field ordering for interlaced video) still uses the old box model. It takes an IsomFile, has a BoxType tag, and reads and writes through applyHeader and writeContent. Sibling boxes such as `pasp`, `tref` and `tcmi` are moving to the newer box base with FourCC types, MovieFile, and byte reader and writer streams. Port `fiel` to that API so it parses and serializes the same way as the rest of the box set.

Today FIEL extends Box. Its constructor takes an IsomFile, and its TYPE is built with BoxType.fromString("fiel"). On read it overrides applyHeader, calls the super version, then reads two single bytes: fieldCount and fieldOrdering. On write it overrides the protected writeContent hook, which emits just those two bytes and never writes the header itself. The PASP and TREF ports move to Box2, and all three ports (PASP, TREF and TCMI) take a FourCC.of TYPE, a MovieFile constructor, and a read(ByteReader)/write(ByteWriter) pair, so I'll port FIEL the same way.

The main trap is that the new write is a full override, not a content hook. It has to call super.write(writer) before the two payload bytes, or the header goes missing. It also has to declare IOException to match the other ports. Read should keep calling super.read before the payload bytes. The size stays headerSize() + 2 in the constructor, and the accessors and ScanType handling should stay untouched. Anything still building FIEL from an IsomFile or comparing against a BoxType probably needs a look. A round-trip test should write a FIEL with known count and ordering, read it back, check both bytes, and confirm the serialized length equals header plus two.